The SppCommandManager flag that means "a JieLi device is connected" is named isBusy. Readers keep taking it for "a command is in flight", and comments across the app already describe it that way. Rename it so its meaning is plain, with no change in behavior.

The flag is set in SppCommandManager.onConnection from status == 1, and its doc comment calls it the app's "JieLi device connected" flag. It never tracks commands, yet it is called isBusy. Some comments were written from the name: MainActivity talks about "a command is in flight", and JLSettingActivity about "no SPP command is busy". In MainFragment, the device-name click picks JLSettingActivity and the name label falls back to getBluetoothDevice() based on this flag. Both of those are connection checks.

A pure rename to isConnected fixes the confusion at the source. Adding a second, accurate flag would leave the misleading one in place. Every reader has to move together: the manager itself, MainFragment, MainActivity, the JL setting activities, FlashLightClickListener and ThrottledClickListener. I also need to grep other files for remaining isBusy uses and fix stale comments where I touch them. Since behavior should not change, the check that matters is that each branch still turns on the same connection state.